The article card click handler calls library APIs through single-letter names such as `a`, `c`, `e`, `l`, `r`, `b`, `m`, `j`, `i` and `s`. These stand for lifecycle, RxJava, WorkManager and StringUtils methods. Nobody can tell from reading the code what the handler does: which string comparison is case-sensitive, which scheduler the work runs on, or how unique work is enqueued. The code also depends on names that are not part of those libraries' public APIs. The handler should call each library through its documented public method names and behave exactly as it does now.

Today the handler reaches every external API through a short opaque name. It registers itself as a lifecycle observer with `getLifecycle().a(this)`. It collects RxJava work with `disposables.c(Completable.l(...).r(Schedulers.b()))` and clears that work with `disposables.e()` in `onDestroy`. It builds WorkManager requests with `.m(...).b()` and enqueues them with `.e(id, policy, request)`. It compares strings through `StringUtils.j`, `StringUtils.i` and `StringUtils.s`. The doc comments repeat these names ("StringUtils.j holds", "fails StringUtils.s"), so even the prose describing the rules is unreadable.

The fix is to spell out the public methods these calls correspond to. From the call shapes and the surrounding comments, the mapping is:
- `a` on a Lifecycle is `addObserver`.
- `c` on a CompositeDisposable is `add`, and `e` there is `dispose`.
- `Completable.l` is `fromAction`, `.r` is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`.
- On the work request builder, `.m` is `setInputData` and `.b` is `build`.
- On WorkManager, `.e` with a name, an ExistingWorkPolicy and a request is `enqueueUniqueWork`.
- For StringUtils, `j` is `equals`, `i` is `equalsIgnoreCase`, and `s` is `isNotBlank`.

I'll update the doc comments to use the same names so the text and the code agree. I'm renaming rather than wrapping these calls in local helpers; helpers would just add another layer of names to decode.

The risk is choosing the wrong counterpart, above all for the string helpers. Case sensitivity has to be preserved exactly. Publication state checks such as "archived" and "draft_in_progress", and the "content_message" type check, go through `i` and must stay case-insensitive. The list-name rewrites and the "welcome_video" and "content_image" type checks go through `j` and must stay case-sensitive. `s` gates navigation in `openChannel`. Whether it maps to `isNotBlank` or `isNotEmpty` matters when a subject id is whitespace-only, so I need to confirm that against the StringUtils version the project uses. The scheduler needs the same care: the comment only says the scheduler is provided by Schedulers, so I should check that `b()` really is the io scheduler before relying on `io()`.

Null handling must also hold. `equals` and `equalsIgnoreCase` from commons-style StringUtils accept nulls, and a publication state can probably be null. The ExistingWorkPolicy choices stay as they are: KEEP keyed on the feed item id for content-viewed reports, and REPLACE keyed on the channel subject id for follow toggles. `onDestroy` still clears the activity and disposes the composite before calling the super implementation.

This handler is not the only place using these names. The same pattern appears elsewhere: `Timber.a`, `Timber.a.a` and `Timber.a.d` in logging, and `lifecycle.a`/`lifecycle.d` in a keyboard observer. Those should be renamed in the same pass to `Timber.e`, `Timber.w`, `addObserver` and `removeObserver`, keeping their log levels and messages. Other files probably need the same treatment, and I'll search the project for the remaining short names.

Tests should cover the following:
- A publication state of "Archived" in mixed case still posts `PostNotPublishedEvent`.
- A listName that matches the profile list name with shortListType RECENT is tracked as the recent-activity list name, and with BOOKMARK as "personal_profile_bookmark".
- The content-viewed request is enqueued only for unviewed items whose state is "published" in any case, with KEEP on the feed item id.
- The follow request uses REPLACE on the subject id.
- `openChannel` with a blank subject id posts `SomethingWentWrongEvent`.
- After `onDestroy`, pending disposables are disposed.